The undo manager's API is inconsistent. Call sites use a mix of names for the same few operations: recording a cursor position before an edit, recording a selection, adding a paragraph update, and reading the current revision. ParagraphUtils and the text-selection and picture code should all use one coherent set of undo-manager methods. That keeps undo recording predictable and makes the code easier to maintain.

ParagraphUtils builds a paragraph-update record in three places: replaceParagraph, removeParagraph and insertParagraph. The replace and remove records hold the undo paragraph fetched from ObjectStore by block shared id, the insert record holds a null undo paragraph, each holds an after position, and each is handed to the undo manager with a plain add call. The undo manager's vocabulary is being consolidated. Position capture elsewhere, which is currently recordUndo, recordState or beginAction, becomes setPosition or setSelection. The revision read becomes getCurrentTransactionId. Adding an update record should read just as explicitly, so these three calls become addUpdate. The record itself, the logging, and the follow-on rebuildParagraph, removeParagraphAt and insertParagraph2 calls stay exactly as they are.

I am only renaming here, not changing behaviour. So I need to confirm that addUpdate keeps the semantics of the old add, in particular the ordering relative to the setPosition recorded before it. No caller should lose or duplicate an undo entry. TextSelectionManager also moves to replaceParagraph2, createParagraphFromArrays and insertParagraphRecord, so those ParagraphUtils entry points probably need checking to confirm they exist. A test should perform a replace, a remove and an insert, then undo each one and check that the paragraph and cursor are restored.